Stop sending the chat's source, the sourceType query parameter, along with paid chat messages. The relay for paid messages should get only the target user, content, message type, card and chat order id. The order submission should no longer care whether the chat came from an order.

Right now sendPaidMessage in MessageSender takes an extra sourceType argument. Its doc comment says this is 1 for a chat that came from an order and 2 otherwise. The value is threaded through chatApi.submitOrder, ApiFacade.submitOrder, ApiRepository.submitRechargeOrder and finally ClubApi.publishPrivateMessage, where it goes out as @Query("sourceType"). PubChatFragment supplies it from chatFrom. The parameter is wanted gone, so I'll remove it along the whole chain rather than hard-coding a constant at the top. A constant would still put a meaningless query parameter on every request.

Every signature from the fragment down to the Retrofit interface has to lose the int at once. The doc comment on sendPaidMessage also needs trimming so it stops describing sourceType. chatFrom in PubChatFragment may still be used elsewhere, so that needs a look before anything about it is cleaned up. In the tests, ServerRelayTest just drops the trailing argument. PubChatTest should stop marking the message with chat_order and stop asserting on the relayed sourceType. It should still pin down the content, the targetUserId of "8" and the pubTalks count going from 5 to 4.